The replay test confirms that tapping a highlight starts it in the player, but it never confirms that the player offers a full-screen control. If the "全屏" button goes missing from the replay player, nothing catches it. The test should assert that the button is present while a clip is playing.

ReplayTest taps a highlight and then checks several things. The player's mUrl is checked, mCurrentState is CURRENT_STATE_PREPAREING, and playing() is true for "曼城vs阿森纳 集锦" and false for "利物浦vs切尔西 集锦". After that it switches to the second clip. None of these checks looks at the player's controls. A regression that drops or hides the full-screen button would pass unnoticed. The neighbouring tests are also gaining checks on visible UI, such as the emoji panel and the floating window being shown.

I want the smallest check that pins this down. While the first clip is preparing and before the second tap, I'll assert that app.find("全屏") is not null. That means importing assertNotNull. I am only checking that the control exists, not tapping it to enter full screen. Probably app.find matches the view by its text or content description. I still need to check that the player's full-screen control really carries "全屏" and not just an icon with no label.